The exercise-create test picks equipment by calling click methods straight on the chooser's views: it clicks the equipment field, calls an item click on the list at a fixed position (Kettlebell) and clicks a tick view. None of that checks that the chooser, opened over the add form, actually takes a user's touches on its rows and its Done button. The test should drive the chooser the way a finger does: touch the field, touch a row by its visible name, touch Done. It should then check both the field's text and the equipment id saved for the exercise on create and after the rename.

Today the test opens the chooser with performClick on tv_equipment_name. It waits for the workout_detail ListView to hold four items, then calls performItemClick(null, 3, 3) and performClick on tick_enter. These calls reach the views directly, whatever sits on top of them. If the chooser didn't take the touches meant for its rows and its Done, because the form under it grabbed them or Done wasn't the view that confirms, the test would still pass. A row click with a null view and a bare position also doesn't match any row the user can see.

I'll replace these with AppDriver.touch, which sends a real touch to a view or to the view showing a given text. The field gets a touch. The list gets a touch on the row "Dumbbell". Done is found by its string resource, R.string.done, in the list's parent, since the confirm button probably sits beside the list and not inside it. Picking by visible name reads the same as what a user does. Switching from Kettlebell to Dumbbell means the saved id changes. The assertions on held.get("equipment_ids"), after create and after the rename, move from "4" to "3", which is probably Dumbbell's id in the test backend. That mapping needs a check against the backend's equipment list before I rely on it.

There is a timing catch. A ListView row touched and released doesn't call its click handler right away. The click is posted once the pressed state has had time to show. If I touch Done straight after, the confirm can run before the row is chosen. So I'll idle the main looper for 500 milliseconds between the row touch and Done, using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)), and leave a comment saying why. This needs imports for shadowOf, Looper and java.time.Duration. The nutrition test's client chooser has the same layout and gets the same touch, idle, Done sequence, so both tests follow one pattern.

The test should pin down three things. After Done, the equipment field shows "Dumbbell". The created exercise holds List.of("3"). The rename keeps that id. Name, muscle group, level and link stay as they are, and the link step still uses performClick on btnAddLink, since it isn't under the chooser.